String lookups across the app go through the `StringIds` holder classes, such as `app.base2.StringIds` and, in one place, `app.tv.mobile.core.StringIds`, rather than the generated Android resources class. That indirection hides where each string comes from and keeps those holders as dependencies. Resolve every string directly against the app's resources so lookups are consistent, and so the `StringIds` imports are no longer needed.

Today `SeasonsViewModel` resolves its no-season fallback label through `StringIds.recordings_no_season_picker_label` in three places. Two feed `selectedSeasonTitle` and one builds the picker's title list, and each falls back only when the title is null or empty. The same pattern appears elsewhere: the settings dialogs' option labels, `DetailViewModel`'s remaining-minutes label, the data-binding classes that fetch `font_light`, the search client type, and the service-device segment of `WebServiceRegistry`'s base URL. I want all of these to read from `R.string` in the `app` package, with the `StringIds` import replaced by `import app.R`. This is a mechanical swap. The resource names stay the same, so the fallback conditions and the surrounding logic don't change.

I'm not adding a new shim here, because the goal is to drop the indirection altogether. I still need to confirm that each referenced name exists as a string resource visible to `app.R`, including `service_device`, which came from a different holder in `app.tv.mobile.core`. Further files use the same pattern and need the same treatment. Once nothing imports the holders anymore, they can probably go, but first I need to check for any remaining users. A compile across the modules is the main check. A test could pin down that an empty season title yields the no-season label.